The address selection adapter keeps its addresses in a raw, untyped list. Every read has to cast entries back to Address, and nothing stops a wrong type from being added. The list should carry its element type so these mistakes are caught at compile time.

Right now `addresses` is a raw `ArrayList`. `getPositionById` loops over it as `Object` and casts each item to `Address` before calling `getId()`. `getItemByPosition` casts the result of `get(position)`. Those casts fail only at runtime, and only if something other than an Address gets in. The raw type also probably causes unchecked warnings wherever callers call `addAll` or `add` on the public field. I want the field declared as `ArrayList<Address>`, the loop variable typed as `Address`, and the casts gone.

The field stays `public final`, so its reference and visibility don't change. Callers that fill it still need a look: anything that adds a differently typed collection will now fail to compile. The bounds check in `getItemByPosition` and the -1 fallback are unchanged. There is no behaviour change to test beyond the existing selection lookups still resolving the right positions.